The survey list's paging gets out of step. Pull-to-refresh starts from whatever page the list had reached, not the first page. A failed request still moves the page counter forward, so pages get skipped. An empty later page hides items already loaded behind the "no data" view. The list should refresh from the start, retry the same page after an error, and only show "no data" when nothing is loaded.

Right now `submit()` calls `loadFirstPage(true)` without touching `pageNumber`, so a refresh after scrolling asks for a later page. The success handler takes the server's page number when data arrives. In every other case it shows `noDataView` and hides `recyclerView`. That is wrong when a load-more returns nothing while `investigationList` already holds rows. The counter looks like it is bumped before each request (the comment mentions it being incremented), but `onFailure` never takes it back. So the next attempt skips a page.

I'll reset `pageNumber` to 1 in `submit()`. I'll show the empty view only when `investigationList.isEmpty()`. I'll decrement `pageNumber` at the top of `onFailure`, before the `isAdded()` early return, so the rollback happens even if the fragment is detached. I still need to check that every request path increments before sending, or the decrement could push the counter below 1. Tests should cover three things: refresh after paging requests page 1, a failure followed by a retry requests the same page, and an empty later page keeps the list visible.